Clean up redundant casts across the codebase. Several places still cast values to a type they already have, such as FileLocator.FileUnderscore elements read from a typed list, or String from typed iterators and enumerations. The casts add noise and compiler warnings without changing behaviour, so remove them.

In TemplatePageLocator the loop over dirsToSearch casts each element to FileLocator.FileUnderscore twice before reading its file field. Once to build the candidate File for the template, and once to compute the relative location string from getPath. Because the companion cleanups drop casts on typed iterators and enumerations, I expect dirsToSearch is probably already declared with FileLocator.FileUnderscore as its element type. If so, the cast is redundant and the field can be reached directly. I still need to confirm that declaration before dropping the cast, because with a raw list removing it would not compile.

Behaviour must stay identical. The first existing file still wins. The loop still stops once sp is set. The location is still the path after the root with its leading separator stripped, so a template in the root gets an empty location. The same kind of edit applies in the other classes: String casts on Iterator<String>, Enumeration<String> and Properties lookups. No new tests are needed beyond compilation. Existing lookup tests should keep passing.